The material-selection screens no longer build. They read the shared selection manager through a property that the manager no longer exposes in that form. The course-folders screen and its sibling screens need to compile again against how the manager now hands out its shared instance. Selection and completion must behave exactly as before.

Right now MaterialSelectCourseFoldersActivity reads `MaterialSelectManager.materialSelectManager` in two places. The first is in setup, where it registers the `finish` observer only if an instance exists. The second is the complete button handler, which sets `mIsSelfFinish = true` and then calls `compelte()`. The manager now exposes its shared instance through a getter method instead. That getter is probably static, and Kotlin gives no property-style access to a static getter, so these property reads no longer resolve. I could add a property shim on the manager instead. But the sibling screens need the same switch to the getter, and calling the getter directly keeps everything uniform without widening the manager's API.

The nullable handling stays as it is. The `?.let` still skips registering an observer when there is no manager, and `?.compelte()` is still a no-op in that case. The flag is still set before the call so the observer sees it. The same accessor change is needed in the folder-list, series-list, folder-detail, serial-detail and single-list screens. The bean's `isLocalSelect`/`isCanLocalSelect` accessors and the adapter's renamed parameters also need updating there. A test should check two things. With no manager, no finish observer is registered and tapping complete does nothing. With a manager, tapping complete drives the self-finish path.